The custom web page activities in this app pass bare integers where Android defines named constants. Examples are the toast duration 0, permission results compared against 0, key code 4 for Back, mixed content mode 2, and SDK levels 21 and 7. The comments in the code have to explain what each number means, and a reader cannot check them at a glance. Replace these literals with the framework's named constants across the custom page activities, without changing behaviour. The aim is code that reads correctly on its own and is harder to get subtly wrong.

In Custompage955820, every Toast.makeText call passes 0 as the duration. The geolocation prompt compares ContextCompat.checkSelfPermission results against 0. onKeyDown tests keyCode against 4. The WebView setup gates on Build.VERSION.SDK_INT >= 21 and > 7 and calls setMixedContentMode(2). The permission-result loop treats anything other than 0 as a denial. All of these work, but each number needs a nearby comment to be understood, for example "Key 4 is Back" or "0 means granted". Nothing stops someone from typing 1 where LENGTH_SHORT was meant.

The framework already names every one of these values. Toast.LENGTH_SHORT is 0. PackageManager.PERMISSION_GRANTED is 0. KeyEvent.KEYCODE_BACK is 4. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is 2. Build.VERSION_CODES.LOLLIPOP is 21 and ECLAIR_MR1 is 7. They are compile-time constants, so substituting them produces the same bytecode values. Behaviour cannot shift, and that is the whole point: this is readability work, not a fix. For the plugin-state gate I keep the comparison as strictly greater than and only swap the number for ECLAIR_MR1. That preserves the exact bound. Rewriting it as >= FROYO would mean the same thing, but it would be a second edit mixed into a mechanical one.

I could instead use Manifest.permission constants for the permission strings, or switch to ContextCompat's grant-result helpers. One sibling activity already imports android.Manifest. I am keeping the scope to integer literals so every edit is a one-for-one value swap that is easy to review. The permission strings are already self-describing. The android.support.v4 ContextCompat calls stay as they are; moving libraries is a different task.

PackageManager is not imported in this file, so it needs an import alongside the existing android.content imports. Toast, KeyEvent, WebSettings and Build are probably already imported, because the file uses Toast.makeText, KeyEvent in the onKeyDown signature, WebSettings.PluginState and Build.VERSION. If any is missing, compilation will say so. The same substitutions apply to the other custom page activities, Custompage968938, Custompage932954 and Custompage968939, which carry the same patterns with slightly different formatting. Each one needs the PackageManager import too. The rest of the custom page activities probably have the same literals and still need a look.

Some comments now restate what the constant name already says, such as "Key 4 is Back" or "2 is the compatibility mode". They are not wrong, since the values are unchanged. I can leave them or trim them later. Leaving them is harmless and keeps this edit focused on the code.

Since nothing observable should change, testing is mostly a regression check. A test should confirm that Back still navigates WebView history when canGoBack is true and falls through to super otherwise. It should confirm that the geolocation callback is invoked with allow=true only when both location permissions report granted. It should also check that a grant-results array containing any denial yields not-all-granted, and that an empty array leaves the default unchanged. A quick assertion that the mixed content mode configured on API 21+ equals the compatibility mode would pin the WebView setting. Compiling against the current SDK verifies that every constant exists.